Several fields in MainActivity have names that don't say what they hold. The list of theme values is called heroItems, the HDMI input lists are called labels and initialLabels, and the package-change flag is called firstRun. This makes the settings and loading code hard to follow. The fields should get names that match their purpose, and the program should behave exactly as before.

The theme case of SettingChoiceHandler (case 1) computes the new theme with MainActivity.cycleItem(MainActivity.heroItems, value, which2). heroItems holds "auto", "light", "dark" and "wallpaper", and its doc comment already describes it as the values the theme setting cycles through. The name points at the hero area, so a reader expects it to relate to the hero row, not to themes. I'm renaming it to themeValues. The same goes for its siblings: labels and initialLabels become inputs and cachedInputs, launchIntent2 becomes inputSettingsIntent, sidebarLayout becomes rearrangedBar, firstRun becomes packagesChanged, and so on.

This is a rename only. The list contents, the cycleItem call, the "theme" and "reopen_settings" pref writes and the recreate call stay the same. I'm updating the comment that names the list so it doesn't go stale. Every other reference to the renamed fields also has to move, including MainTask's load code. Other users probably exist elsewhere and still need a search. A compile check plus picking a theme in settings is enough to confirm nothing changed. Settings should reopen with the chosen value.